Refreshing schools for sync only happens inside the sync scoped task, which writes the directory into SyncViewModel.schools itself. The sync view model should work as a Refresher, so a refresh action reloads the school directory and returns it. The task runner test should then use the real view model.

Right now the sync scoped task casts its view model to SyncViewModel and assigns dataLayer.schoolDirectory().entries() to schools by itself. The view model has no refresh of its own, so nothing else can trigger the same reload. The task runner test for refresh uses an anonymous Refresher that returns "refreshed". That only checks that the click path calls refresh and passes back its value. I want SyncViewModel to implement Refresher. Its refresh should read the directory as it is now, store it in schools and return the list. The scoped task then just calls refresh(), which keeps one copy of the logic and doesn't spread the state update around.

The test should take SyncViewModel from koin. It adds a school named "North" and clicks index 9. Then it asserts two things: the click returns the list with that one SchoolDirectoryLink, and schools.value holds the same list afterwards, so the side effect is pinned too. The anonymous object goes away, so the refresh.Refresher import in the test is no longer needed.